The price-adjustment popup in DingDanDetialActivity takes its current price through a parameter named `hh`. The name says nothing, so a reader has to trace every call site to learn that it holds the order's current price. The same vague or misspelled parameter names turn up across the app. This one should name what it holds, and nothing about the popup's behaviour should change.

In `showPopWindow`, `hh` is the price text the popup shows. It is written into `txtDangQian` as the current price, and it is parsed with `Double.parseDouble` to reject an entered price that is larger than it, which shows the "输入价格不能大于原来价格" toast. The other two parameters, `oid` and `status`, already say what they hold; only `hh` does not. DaiPingJiaFragment has the same popup and calls its first parameter `price`, so I will use that name. Both screens will then read alike, and the same concept keeps one name.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. Every use inside the method has to change, including the one inside the anonymous click listener, which captures the final parameter. A rename cannot alter behaviour, so no new test is needed. If there is an existing check of the adjust-price path, it should still show the current price and still block a larger value.